In the confirmation dialog's OK handler, the password check stores the typed text and the decrypted saved password in locals with cryptic names, so it is hard to tell which value is which. Rename them to say what they hold, with behaviour unchanged.

Today the positive button's onClick reads et_password into a local called temp. It decrypts Variable.NowSystem.password with ApiEncrypt.decryptData into a local called eget. It then continues when the two match via contentEquals, or when the decrypted value is empty. Neither name says which side is user input and which is the saved value, and that slows down anyone reading or reviewing this condition. I plan to rename them to enteredPassword and storedPassword.

This is a rename only. The contentEquals calls, the order of operands and the two-part condition stay exactly as they are, so the dialog behaves the same. Both variables are locals inside the anonymous listener. I still need to check whether the body after the cloud-update comment refers to temp or eget anywhere, because every such use has to be renamed too. A quick test should confirm the dialog's outcome is unchanged for a correct entry, a wrong entry, and an empty stored value.